The product-list binding base declares its empty-state and sync-now includes with binding types that do not match what its subclasses actually pass. The pending-report binding already casts its empty-view include to a different type. The field and constructor types should agree with the real include bindings so the subclasses compile and inflate cleanly.

Right now `ProductListBinding2` types `listContent` as `ListEmptyBinding` and `syncNowView` as `SyncNowLayoutBinding`. Its constructor takes arguments of those same types. `PendingReportBinding2` already casts `bindings[4]` to `EmptyViewBaseBinding` before passing it to that constructor, so the two disagree. The sync-now include probably needs the same treatment. I am retyping both the fields and the constructor parameters, to `EmptyViewBaseBinding` and `AbstractSyncNowBinding`. The other choice would be to change the subclass's casts back to the old types, but the include bindings it actually receives are the newer types. The positional order of the parameters stays as it is, since the subclasses depend on it.

The same mismatch shows up in `ListWithProgressBinding`, `ReportListBindingBase` and `SalesReturnBindingBase`, so I am retyping those as well. Every subclass cast has to line up with the new parameter types. For example, `PendingReportBinding2` has to cast `bindings[3]` to `AbstractSyncNowBinding`, and `PaymentCollectionListBinding` needs the same kind of change. Those subclasses also need to link their includes back with `setContainedBinding` and use the standard method names such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. Any other code that reads `listContent` or `syncNowView` as the old types still needs a look. A test should inflate the pending-report layout and confirm that it raises no `ClassCastException`. It should also check that `listContent` and `syncNowView` are non-null and have the expected types.